The deposit amount screen's failure and success handlers call `trackDepositResult` with parameter names that no longer match each other, and they get the deposit amount through a helper in the cards creator package. Analytics calls should use one agreed signature, and the amount should come from shared core code, not the cards module.

In `handleUnknownWebViewResult`, the failed WebView deposit is reported through `walletAnalyticDomainActions.trackDepositResult` with named arguments `errorMessage`, `selectedDepositMethodId`, `selectedDepositType` and `amount`. The amount comes from `sanitizedDepositAmount()`, which is imported from `com.welbezo.shared.cards.creator`. Some sibling handlers pass the same kind of data under yet other names, such as `success`, `paymentBrand` and `depositId`, and they use `CreatorComposeHelpers`. So the calls disagree with each other, and the wallet deposit flow depends on the cards creator package just to read the amount.

I am switching this call to the shared argument names `result`, `reason`, `depositMethodId`, `type` and `depositAmount`. The amount now comes from `dataRepository.depositAmount.sanitizedAmount` in `core.extensions`, which drops the cards import. The message text and the `showError()` call stay as they are. The sibling handlers change in the same way, and `finishDepositUseCase` callers rename their arguments too. Before merging I still want to check that `trackDepositResult` really declares these names. A test should check that an unknown result reports `result=false`, the reason string with the payment type, and the sanitized amount.